The device alarms screen, opened from a camera's live view, misbehaves when the phone is rotated. Once it goes to landscape, the title bar disappears and does not return in portrait, so the user loses the title and back control. When the system recreates the screen, the alarm list is stacked twice in the same area. Separately, when an opened alarm turns out not to exist, tapping share should do nothing rather than send a share request for an empty video. The alarm tests should cover all three behaviours so they stay fixed.

Today SingleFragmentActivity's onConfigurationChanged sets the toolbar to GONE in both branches, so one trip to landscape hides it for good. For the alarms layout the activity builds a WarningFragment, hands it machineData, and adds it to fl_content. Because it is added rather than replaced, a recreated activity keeps the fragment the manager restored and puts a second one on top. The same pattern applies to the look-back layout.

For the toolbar, portrait only needs to set it back to VISIBLE. For the duplicate list I use replace on fl_content rather than skipping creation when there is saved state. The fragment gets its data through setData, not through arguments, so a restored instance probably comes back without machineData. Replacing it with a new fragment that has the data is simpler and always leaves exactly one in the container. I make the same change for the look-back case so the two branches stay consistent.

The new AlarmsTest case reaches the alarms screen the way a user does, through list_live_player and then rl_alarm. It then builds its own controller from that activity's intent, so the device extras come along. It sends a landscape configuration and expects the toolbar to be hidden, then a portrait one and expects it to be shown. After recreate it counts the fragments whose id is fl_content and expects exactly one, and at the end it tears the controller down. The toolbar assertions rely on configurationChange reaching onConfigurationChanged without recreating the activity. That probably depends on the activity declaring that it handles orientation changes, which still needs a check in the manifest.

In the existing unknown-alarm flow, after the "Alarm is not exist" toast and the empty tv_video_name, I tap tv_share and assert that nothing reaches equipments/alarm/video/share. I still need to check whether the alarm video screen already guards share when no alarm is loaded, or whether it needs a guard of its own.